The OrderId wrapper still depends on helpers whose names say nothing: a static in MiscHelpers, a comparison in fi5, and an opaque Uuid.a companion call. This makes the parcel, equality and text behaviour hard to read and to check. I want OrderId to use the standard Kotlin Uuid companion and intrinsics directly. Parcel round-trips, equality, hashing and the "OrderId(value=...)" text must behave exactly as before, so callers see no difference.

Today createFromParcel reads the most significant half first and then the least significant half, and builds the Uuid through Uuid.a.a. equals_impl and equals_impl0 compare the wrapped values with fi5.b. toString_impl calls MiscHelpers.concatWithUuid with a prefix, a suffix and the value. Judging by how they are used, these are probably the companion's fromLongs, Intrinsics.areEqual and a plain string concatenation, but I should confirm each one before swapping it. If concatWithUuid treats null or formatting differently from string concatenation, the text would change. I will use the real names (Uuid.Companion, fromLongs, Intrinsics.areEqual) and write toString as a direct concatenation. I won't add a new wrapper, because that would only bring back the same kind of indirection.

The read order has to keep mirroring writeToParcel_impl, since swapping the halves gives a different id. Only another OrderId can be equal, never a bare Uuid with the same bits. The mapper that unboxes OrderId is being moved to Function1 and Unit, and it now passes a boxed OrderId into OrderDetails, so that constructor probably changes as well. Other users of the old helpers still need a look. Tests should cover a parcel round-trip that keeps the same id, equals returning false against a raw Uuid, equals_impl0 on equal and on different values, and the exact toString text.